In the profile edit screen, the video upload callback names its argument as if it were an image path, and the extra-info success handler names its map as if it held client info beans. Both names mislead anyone reading the poster-video flow. The wanted outcome is a rename so each name matches what the value is. Nothing should change in behaviour.

In the poster-video upload, the `OssUtils.LoadCallBack.onSuccess` callback gets a string called `imagePath`. The code prefixes it with `SpUtilsTagKey.getOssVideoPath()` to build the display path, and it sends it unchanged as the `poster_video` parameter. So it is really the uploaded video's name or key, not an image path and not a full path. The name probably survives from copying the image upload code, and it invites mistakes such as prefixing it twice or treating it as a picture. Likewise, `undateExtraOnsuccess` receives a `HashMap<String, String>` called `clientInfoBeans`. The loop only reads its keys and passes each to `doOnSuccess`, and the comment says these are the keys sent in the extra-info update. That makes it the request params map, not a collection of beans. I'm renaming them to `videoName` and `params`.

These are local names only: a callback parameter and the parameter of an overridden interface method. Java doesn't bind parameter names across an override, so the interface declaration and its callers need no edit. I'm leaving the misspelled method name `undateExtraOnsuccess` alone, because renaming it would touch the interface and presenter. Behaviour stays exactly the same: the same path concatenation, the same `poster_video` and duration params, and the same `isFinishing` guards. So no new test is needed beyond checking that it compiles.